The helper that turns a per-second rate into a per-tick rate is named as if it converted seconds to ticks, and its own doc comment says it converts ticks to seconds. Every caller passes a per-second rate. The name and doc should state what it really does, so readers stop misreading these conversions.

TankRecon.SecondsPerTick divides its argument by TICKS_PER_SEC. Its doc claims it turns ticks into seconds ("45 ticks gives 1.5 s"), and the parameter is called ticks. Every call site but one reads a per-second rate from a definition file: fMaxSpeed, fMaxAccel and fMaxTurnRate here, plus pitch rate, pickup rotation, player speeds, particle rate and speeds. EnemyTank also passes a literal 5.0f speed threshold. The arithmetic is correct. Only the name, the parameter and the comment mislead, and they sit next to Seconds2Ticks, which does the real time conversion.

I'll rename the helper to PerSecond2PerTick, call the parameter perSecond, and rewrite the doc as a rate conversion. I'm keeping the division itself unchanged on purpose, so this is a pure rename with no change in behaviour. Every caller has to move to the new name, and a project-wide search for the old one should come back empty. A useful test pins the value, for example 45 per second giving 45 divided by TICKS_PER_SEC per tick. It should also pin that Pickup's int cast still truncates sub-1 rates to 0.